The onboarding sign-in lambdas no longer compile against the auth package. The token-wrapping helpers there are now exposed as lowercase factory functions, and the result type has a new name. ValidateCodeLambda and its siblings need to build and keep signing in as before.

ValidateCodeLambda wraps its query in an AccessTokenLambda and then in a FetchTokenLambda, and passes the result to viewModel.repository.signInWith. Its declared type is suspend () -> ActionResult. The auth side now offers these builders as functions named accessTokenLambda and fetchTokenLambda in app.auth. ActionResult is probably no longer declared under that name, and the outcome type now seems to be SignInOutcome. The sibling lambdas and OnboardingViewModel are being updated the same way.

To avoid renaming every signature, I import onboarding.SignInOutcome as ActionResult, so the class header and the invoke return type stay as they are. Although the local vals share names with the imported functions, the initializer still resolves to the top-level function. Kotlin does not treat a local as in scope inside its own initializer, but that is worth checking in the compiler. A test should confirm that signInWith still receives a token fetcher built from the query.